Tapping the "finished" notification that the ratings jobs post, to open the log they wrote, does nothing useful. The notification's tap action is built for a service, not an activity, so the log is never shown. The tap should open the log. The ratings test should also confirm that the playlist-ratings job's notification names the log and opens it.

The finished notifications in servicepopm2pa and in PowerampPlaylistFragment wrap their intent with PendingIntent.getService, so the tap is sent as a service start, even though the intent is meant to view the log. I am switching both branches of the SDK check to PendingIntent.getActivity and keeping their flags: FLAG_IMMUTABLE from M on, FLAG_UPDATE_CURRENT before that. The intent itself may stay as it is, though that is worth a look.

In RatingsTest, assertLog already checks that the log file is non-empty and that EXTRA_SUB_TEXT holds its path. I am adding a check that shadowOf(contentIntent).isActivityIntent() is true. The notification is posted from background work, so reading it right away could race and hit null. I first wait until the shadow NotificationManager has a notification under the given id. The playlist-rating test currently only waits for the log file's length. It should call assertLog with id 12345 and R.string.playlistRatingLog, so this notification path gets pinned down too.